The brochure list no longer compiles against the current Realm models. RMMyBag and RMExhibitorBrochure now seem to expose their id, user id, update time and bag link only through getter and setter methods, so the presenter's property-style access fails. The add-to-bag and remove-from-bag flow must build again and behave exactly as before.

In BrochureListPresenter, the add and remove toggle opens a transaction on the brochure's Realm. It builds an unmanaged RMMyBag and assigns id, userId and updatedAt with Kotlin property syntax. On add it sets status 1 and synced false, then links the result of copyToRealmOrUpdate to the brochure's myBag. On remove it sets status 3 and synced false, calls insertOrUpdate, and clears myBag. The models probably now declare explicit getId/setId, setUserId, setUpdatedAt and getMyBag/setMyBag as plain functions. Kotlin does not turn Kotlin-declared functions into synthetic properties, so those assignments fail to resolve. I am switching those accesses to the method calls and leaving editionId, status and synced as property assignments, since they still appear to be ordinary properties. I will check that against the model classes.

I am not redesigning the models, so this stays a mechanical swap. The same pattern shows up in MyBagListPresenter, ExhibitorDetailPresenter, SpeakerDetailPresenter and FragmentBrochureList, and any other caller of these accessors needs the same treatment. A test should pin down that adding stores status 1, unsynced, and links the managed copy with the brochure's id. It should also confirm that removing keeps a status 3 unsynced row and sets myBag to null.